Many test doc comments in the client tests begin with tracking labels such as "J094:", "J136:" or "Issue 63:". Outside our internal tracking these labels mean nothing to a reader. Each comment should instead open with the behaviour it describes, as a plain sentence, so the tests read on their own.

The Javadoc on tests such as optionsOkStopsAtARefusedField and globalRocEditorWritesTheOptions starts with one or more requirement codes ahead of the description. Some of them, like "J094, J136", list several codes. The text after the code already says what the test checks. The prefix adds only a cross-reference that a reader cannot follow from the code. I will drop the prefix and capitalise the first word, so that "the simulation mode's options page…" becomes "The simulation mode's options page…". Test names, annotations and bodies stay as they are.

I am not moving the codes into tags or a separate annotation, because nothing in these tests uses them. The same cleanup applies across the other client test classes: ParameterSetPanelTest, ChooserDialogsTest, IndependentVariableDialogTest, StateVariableDialogTest, ControlRulePanelsTest, SimulationDialogsTest, and probably more. I will check for every prefix form, including "J039 and J040" and "Issue 63". Since only comments change, no new test is needed. The suite simply has to compile and pass unchanged.